The notice board test in StatusStripTest taps "Open library" through the plain tap step, which clicks the view whether or not a student could see it. I want the test to tap only what is actually visible on a real phone-sized screen, so it catches controls that are hidden, off-screen or covered.

Right now theNoticeBoardShowsTheNoticesOfTheStudentsClass follows the notice board, checks the api call and that both notices appear in shown(notices), then calls tap(notices, "Open library") and asserts that some activity was started. The plain tap probably finds the view by its text and clicks it, so a row could be hidden or pushed off-screen and the test would still pass. The other tests in this round (LibraryTabTest, CategorySearchTest, ImmediateUpdateActivityTest, MainDrawerTest) move to UiSteps.tapShown under a fixed w360dp-h640dp configuration.

I keep tap for the other tests in this class and change only this step to tapShown. That needs the import and a @Config(qualifiers = "w360dp-h640dp") on this one test, so the layout has a defined phone size and the visibility check means something. The test should still require the notice board activity class, the get-notices call, both notice texts, and a next started activity after the visible tap. I should check whether the config annotation is already imported in this file.